The text-to-speech settings are read and written under different names depending on where you look. The speech settings screen asks whether "text speak" is enabled and whether "vok mode" is selected. The main activity asks whether TTS is "enabled" or "requested". The card settings screen asks about "speech vok". These are one switch and one choice, but they do not look like it. This makes it easy for the screens to drift apart on what is on and what gets persisted. All of them should read and change one consistent set of speech settings, persisted the same way.

Right now TextSpeakSettingsFragment talks to ReviewSettings through its own vocabulary. Its calls are isTextSpeakEnabled/setTextSpeakEnabled for the master switch and isVokModeSelected/setVokModeSelected for the vok-versus-bed radio. It uses isEngineListAvailable/isVoiceListAvailable and getSelectedEngineIndex/getSelectedVoiceIndex for the spinners, and saveSettings from P0. Main reaches the same flag through isTtsEnabled, setTtsEnabled and isTtsRequested. LearnCardSettingsFragment uses isSpeechVok, getReadVok1, getEngineList and getLoadFromVokFile. Nothing in the names tells a reader that isTtsRequested and isTextSpeakEnabled mean the same thing, and that is the real problem.

I'm settling on one ReviewSettings that holds every speech value in static fields, like AppSettings does. Its constructor takes the Activity, installs the SharedPreferences and loads the persisted TTS_* keys, and save() writes them all back. The accessors follow one pattern. The master flag becomes isSpeechEnabled/setSpeechEnabled, and the radio becomes isReadVok/setReadVok. The spinners use hasEngines/hasVoices, getEngineNames/getVoiceNames and getEngineIndex/getVoiceIndex. The section checkboxes already read as isReadVok1 and the like. I could have kept the fragment's existing names and pointed the other callers at them. But "text speak" and "vok mode" are the odd ones out, and the stored keys themselves are TTS_READVOK_STATE_KEY and so on. Naming the accessors after the fields keeps the code and the preferences in step.

For this fragment the work is a rename at each call site, and the behaviour around those calls stays as it is. loadSettings still checks vokRadio or bedRadio from the read-vok flag. The switch handler still sets the flag and calls listener.onClose when enabling, or greys out the controls and calls onRefresh when disabling. The radio listeners still call updateReadOptions and mark VocabStore dirty. loadEngines still leaves the spinner alone when getEngineNames returns null. loadVoices still leaves it alone for a null or empty list. Both still raise ignoreEngineSelection/ignoreVoiceSelection just before setSelection, so restoring an index is not treated as a user pick. onCreateView still seeds the ignore flags and then calls loadSettings with the enabled flag.

One edge needs attention. The new save() dereferences prefs directly, and prefs is only set when the ReviewSettings constructor runs. P0 calls save unconditionally, so I still need to check that Main constructs ReviewSettings before this fragment can ever reach P0, including after process recreation. isAvailable exists for exactly this case in the .vok tag path. Main's restore path calls setSpeechEnabled from the saved bundle, and that ordering also needs a look. Main, LearnCardSettingsFragment and any other callers of the old names have to move in the same step, or the build breaks. A quick search for the old method names should confirm nothing is left.

A test should pin down four things. Clicking vokRadio makes isReadVok true and clicking bedRadio makes it false, with the store marked dirty either way. Toggling the switch sets isSpeechEnabled in both directions. Reopening the fragment checks the radio that matches the stored flag. After save() and constructing ReviewSettings again over the same preferences, speech-enabled, read-vok, the section flags, and the engine and voice names come back unchanged. Restoring an engine or voice index should not be reported as a user selection.